The analytics extension properties on Post and PostTable are spelled "analityc" (analitycChannelId, analitycTitle, analitycUrl). The misspelling shows up wherever these helpers are called, makes them hard to find by search, and looks sloppy in event-building code. Please rename them to the correct spelling, keep their behaviour exactly as it is, and update every caller so the project still builds.

There are six extension properties, three on Post (marked @Deprecated with an empty message) and three on PostTable. They report the active channel from Brasarel.activeChannel, a title cut to 99 characters, and a URL chosen by content type. All six carry the "analityc" prefix. This is only a naming defect. I am fixing the spelling to analyticChannelId, analyticTitle and analyticUrl and leaving every getter body untouched. That includes the quirks their comments describe, such as the Post title accepting a headline that is only whitespace while the PostTable title falls through to the content text. I keep the @Deprecated markers on the Post versions as they are. I am also not adding deprecated aliases under the old names. The only callers I know of are inside the app, so a straight rename is cleaner than keeping both spellings.

Because these are top-level extensions, callers import them by name. The CardView event imports analitycChannelId and analitycUrl and uses them in every non-article branch, so its imports and call sites need updating. Its comment that mentions "getAnalityc helpers" should be corrected too. Any other users, probably other event classes, still need a project-wide search, and a clean compile is the real check. No test needs new assertions. Existing tests of the analytics params should pass unchanged after the renamed references compile.